Every Robolectric screen test that talks to the local API server repeats the same setup and teardown by hand. It starts an ApiServer on a free port, points the "foxdox.api.url" property at it, and afterwards clears the property and stops the server. One test also catches crashes on background threads. The tests should share one reusable piece of server wiring instead of copying it, so it stays consistent and new tests can't forget part of it.

Right now ScanToUploadTest holds a private ApiServer field. Its @Before method calls ApiServer.start(0), sets "foxdox.api.url" to 127.0.0.1 on the server's port, then grants camera permissions. Its @After method clears the property and stops the server. InboxScreensTest, ProfileScreenTest, DocumentTransferTest, TACActivityTest and FolderScreensTest carry the same block almost word for word. SystemFolderListsTest adds more: it installs a default uncaught-exception handler that collects crashes, and in teardown it fails if any background thread threw. That check lives in only one class, so the other screen tests could miss crashing background work.

I'll put all of this into a JUnit rule, ServerRule in the screens package, and declare it as a public final @Rule field in each test. A rule is a better fit than a shared base class. ScanToUploadTest already has its own @Config with a camera shadow and its own @Before, and a rule composes with that without any inheritance. ScanToUploadTest keeps its @Before for the camera feature and permissions, because the rule's setup runs around it. The rule needs to clear the property and stop the server even when a test fails. It should probably absorb the background-crash check from SystemFolderListsTest too, so all these tests gain it. Some other test classes probably use the same pattern and still need a look. To check the rule, the existing screen tests should still pass against the server it starts. A thread that throws in the background should fail the test.